LiveEventActivity no longer builds against the current versions of the socket message models and the comment and tagging adapters. Those classes now expose Kotlin properties instead of setter methods. The comments adapter's constructor also names its activity argument differently, and the suggestions adapter expects a list of non-null users. The activity needs to compile again while sending exactly the same socket payloads as before: comment, share, comment support, page support and user-join presence. Live sessions depend on these messages for real-time counts and presence, so their content must not change.

Today LiveEventActivity builds its websocket traffic by creating a Msgdata, a Message and a SocketRequest (or a UserJoin for presence) and filling them through Java-style setters. Examples are setCommentRawText, setLikeCount, setType, setMsgdata, setPage and setSkipConnection. It then serializes the result with toJson and passes it to mWebSocketClient.send. It builds CommentsAdapter with a named argument commentItemClick = this. In onReceiveSuggestionsResult it casts result.suggestions to MutableList<TaggingUser?> before handing the list to TaggingSuggestionsAdapter.

The related classes have moved on. The message models now expose their fields as mutable Kotlin properties, so those setter calls no longer resolve. CommentsAdapter's constructor parameter for the activity callback is now called liveEventActivity. TaggingSuggestionsAdapter takes a list of non-null TaggingUser. Neighbouring screens are going through the same migration. UpcomingEventDetailActivity now implements generic BaseAdapter listener interfaces, and DFQuestionFragment reads hasSupported and privacy as properties. So this activity is one of several call sites catching up, not a one-off.

The fix is to switch every builder block to property assignment, such as mapper.commentRawText, message.type, request.page and joinUser.msgdata, and to rename the named argument. I don't want to add setX functions back onto the models just to keep these call sites unchanged. Declaring them beside var properties of the same name would probably clash with the JVM setters Kotlin already generates, and it would leave two ways to write the same field. For the adapter, renaming the argument to match the constructor is simpler than changing the adapter back. For suggestions, casting to MutableList<TaggingUser> matches what the adapter now accepts.

The main thing to guard is the wire format. All five message builders must still produce identical JSON: type "pmessage", skipConnection "1", page "live-session-" plus the event id, and the same message type strings ("comment", "update_page_share", "support_count", "page_support_count", "user_join"). Whether toJson still emits the same keys depends on how the converted models are annotated for serialization, so I still need to check that. Nullability also has to line up. commentdata?.commentText, commentdata?.id, appPreferencesHelper.avatar and commentedItem?.supportCount can all be null, so the target properties must accept null. currentShareCount?.plus(1).toString() produces the text "null" when the count is null. This rewrite keeps that behaviour exactly as it is and does not change it. The cast in onReceiveSuggestionsResult is unchecked. If the suggestion source could ever contain null entries, the non-null element type would fail later inside the adapter rather than at the cast.

Beyond this file, the other activities and fragments that build these same models or construct CommentsAdapter and TaggingSuggestionsAdapter probably need the same treatment. The project won't compile until each of them is updated. I should search for remaining setX and getX calls on Msgdata, Message, SocketRequest and UserJoin, and for any other commentItemClick = named arguments.

A useful test builds each of the five requests the way the activity does, with known inputs, and asserts on the toJson output. It should check the outer type, page and skipConnection, the inner message type, and the msgdata fields. For presence it should also check selectedUsers and the "is watching with you." text. Ideally the expected strings are captured before the models change, so any drift in field names or null handling shows up as a failure.